In ContentElement's update method, if the superclass update throws after the write lock is acquired, the lock is never released. Later readers and writers then block forever. Any failure in the base-class update must still leave the lock released.

Right now updateWith takes _writeLock and then calls super.updateWith(key, caller, updateData, true) before entering the try block. The lock is released in that try's finally, which I should confirm. An exception from the superclass call, say from validation or a bad key, happens outside the try, so the finally never runs and the lock stays held. Every later update or lock-protected read on this element would then hang.

The fix is to move the superclass call inside the try so the finally covers it. The changes list is assigned inside the block but used later, so I declare it before the try, initialized to an empty ArrayList so the variable is definitely assigned. I am not moving lock() into the try, because lock() itself failing should not lead to an unlock of a lock the thread never got. Code after the try probably still uses changes and needs a check. A test should make the superclass update throw, then confirm that a second update on the same element still gets the lock and does not block.